When the study-car-by-school screen opens without a network connection, a "loading data, please wait" progress dialog still appears and never goes away. Nothing loads in that case, so the dialog just sits over the offline view. The loading indicator should only appear when a load is actually attempted.

Right now onCreate calls initView and initData, then unconditionally calls startProgress with the loading message. The comment says this progress is stopped in onPageFinished. But initData only makes the WebView visible and starts the city-info load when validateInternet() passes. Otherwise the page never loads, onPageFinished probably never fires, and the dialog stays stuck over mWaitLinearLayout.

The simplest fix is to start the progress inside the validateInternet() branch of initData, just before the WebView is shown and loadCityInfo starts. That ties the dialog to the one path that ends in onPageFinished. I could instead dismiss the dialog in an else branch, but never showing it is cleaner and avoids a flash. Moving it into initData also covers any later retry path that calls initData again, though I should check that such a path exists. A test should check two things: with no connectivity, no progress dialog is showing; with connectivity, the dialog shows and is dismissed once the page finishes.